The home screen gets stuck or shows stale state in several situations. With GPS off, the loading dialog and the pull-to-refresh spinner keep going behind the "enable location" prompt, and coming back from settings does not retry. Satellite fixes do not update the stored city or coordinates. Category tabs never appear if the first load failed and the user then pulls to refresh. The seckill dot indicator stays collapsed once the list shrinks below two items. A failed load-more leaves its spinner running. The nested product pages also use the wrong fragment manager. All of these should recover cleanly.

I'm looking at onLocOrNet first. It calls showLoadDialog up front, and the comment says the dialog only goes away in the no-network branch, on a null location, or when queryHomeIndex finishes. In the !gps branch none of those happen. The code shows a non-cancelable AlertDialog and never requests a location or queries the index, so the loading dialog and any refresh animation stay up forever. I'll dismiss the load dialog and call refreshLayout.finishRefresh before building the prompt, the same way the no-network path ends the refresh, and update the comment. Recovery is the other half. The prompt's action probably launches location settings with request code 999, and I need to confirm that against the builder code. If so, overriding onActivityResult to rerun onLocOrNet for 999 lets the page load once the user returns. I'll check that the activity forwards results to the fragment, because otherwise the override is never called.

In myLocation, a non-null fix always builds mBdLocationJson. Province, city, district and coordinates, though, are only stored when getLocType is TypeNetWorkLocation. A device that gets a satellite fix therefore sends whatever the application object held before, often nothing. Adding TypeGpsLocation to that condition fixes the common case. I'll leave other fix types alone, since offline or cached results may not carry a reliable address.

The TabAdapter is built with getFragmentManager. Its pages are HomeProFragment instances living inside this fragment's ViewPager, so they belong to getChildFragmentManager. With the parent manager their lifecycle is tied to the activity, and they can linger or clash when this fragment is recreated. Switching to the child manager is the standard fix and needs no other change.

onRefresh sets mRefresh to true unconditionally, and that flag tells the response handling not to rebuild the category tabs. If the first request failed, mTabAdapter is still null. The refresh then suppresses tab creation, and the getItem call that follows throws, which the Throwable catch only logs. So the tabs can never appear. Setting mRefresh to mTabAdapter != null means a refresh before any tabs exist builds them. A refresh afterwards still skips the rebuild. The NPE on the current page call stays swallowed, which is acceptable because queryHomeIndex has already been sent. The field comment gets updated to match. In onLoadMore, the catch only logs, so a null adapter or a bad cast leaves the load-more footer spinning. I'll call refreshLayout.finishLoadMore there.

initOvalLayout sets the dot row's height to 0 when mSecKillNewList has fewer than two entries, and nothing ever restores it. The dot sizes and margins are computed from that same height, so after one collapse a later list with several items gets zero-sized dots. I'll capture the layout height once into a new ovalHeight field while it is still non-zero, and reapply it in the else branch before computing imv_w_h and imv_margins. oldIndex also has to reset to 0 on each rebuild. The page-change logic uses it to un-highlight the previous dot, and a stale index from a longer list would point past the new children. One edge case: if the first call happens when the list is already short, ovalHeight captures the layout value before the collapse, so the ordering of capture and collapse matters.

For tests, I'd pin down that with GPS disabled the loading dialog is dismissed and refresh finished. Returning with code 999 should trigger onLocOrNet. A TypeGpsLocation fix should populate city and coordinates. Pulling to refresh after a failed first load should build the tabs. A seckill list going from one item to three should render visible dots starting at index 0. A throwing onLoadMore should finish the footer.